The OkHttp-based request helper in the net package does not build against the OkHttp library. It refers to types and methods by unclear one-letter names (okhttp3.m, okhttp3.s, a(...)) that OkHttp's public API does not offer. It also hands enqueue a project Callback type instead of OkHttp's own callback. Screens that make requests through this helper expect the header list in the result callback to be a list of okhttp3.Cookie. The helper should compile against the standard OkHttp API and keep its current behaviour: a connect timeout, form-encoded POST and query-string GET.

Today `request` builds a fresh OkHttpClient through `Builder().a(timeoutSeconds, TimeUnit.SECONDS)`. For POST it collects the map into an `s.a_2` builder with `a(key, value)`, gets an `s` from `a()`, and attaches it with `Request.Builder().a(headers)`. The result interface declares `List<m>` for its headers. These names are unclear and do not match any public OkHttp class or method. Reading the call sites, the meaning is plain: `a(timeout, unit)` is the connect timeout, the `s`/`a_2` pair is a form body and its builder, the request-builder `a(body)` is `post`, and `m` is a cookie. Callers elsewhere already import `okhttp3.Cookie` and expect `List<Cookie>`.

I'll map each one onto the real API: `connectTimeout`, `FormBody.Builder` with `add` and `build`, `Request.Builder.post`, and `List<Cookie>` in the execute signature. I'll keep the odd local names like `headerbuilder` so the edit stays minimal. The anonymous class passed to `enqueue` overrides `onFailure(Call, IOException)`, which is the `okhttp3.Callback` contract. I'll type it as `okhttp3.Callback`. I'll write it fully qualified because the file's own nested `Callback` interface would otherwise shadow it. The imports for `m` and `s` go away and are replaced by `Cookie` and `FormBody`.

Anything else implementing the execute callback with the old list type needs a look. The same goes for any other file still referring to `okhttp3.m` or `okhttp3.s`. A test should check three things. A POST sends a form-encoded body with exactly the map's entries. A GET still goes through `buildUrl` with parameters in the query string. The client carries the configured connect timeout and the DNS from `getInstance`.